Two driver-side flows misbehave. First, the UPI dialog rejects common real-world UPI IDs that contain dots or hyphens, such as "new.driver@ok-upi", and shows an invalid-UPI toast instead of saving. Drivers with such IDs cannot update their payout handle. Second, when a driver cancels a ride whose customer info is missing, the cancel dialog fails silently. The loading spinner can stay up and no error is shown. In that case the dialog should close, the loading indicator should go away, and the driver should see the server-error message.

The UPI save handler in DriverUpiDialog sends the value only when it differs from the original and matches ^\w+@\w+$. Word characters exclude dots and hyphens, so an ID like "new.driver@ok-upi" fails the check and gets the invalid_upi toast. I'll widen both sides to character classes that also allow . and -. I'm keeping the single @ and the non-empty parts, so the rule is relaxed only as far as real handles need.

In CancelRideOptionsDialog, the cancel path calls showLoadingDialog and then builds params with Data.getCustomerInfo(engagementId!!)!!. If there is no customer info, that throws before any request is sent. The outer catch only prints the stack trace, so the loading dialog stays and the user gets no feedback. I'll make that catch do what a failed request does: dismiss the loading dialog, close the dialog with performBackPressed(false), and report server_error through appInterruptHandler.handleCancelRideFailure when the handler exists. Guarding the lookup only at the call site would leave other exceptions in that block just as silent, so I prefer handling it in the catch. I'll also update the comment above the lookup so it no longer says the catch only logs.

In UpiCancelTest, the UPI test saves "new.driver@ok-upi" after the first edit and checks that the server stores it. The cancel test clears assignedCustomerInfos, selects a reason and taps cancel. It then checks that the latest dialog is not showing, that the "cancel" fragment is gone, and that the latest toast reads server_error. Afterwards it restores a CustomerInfo so the offline check that follows still runs against a ride with customer info.